The settings plugins and screens are full of casts that do nothing. `Settings` is already a `Penlet`, a plugin's own methods are reachable through `this`, and values get cast to the type they already have. The same goes for imports that these casts alone keep alive. The clutter hides what each call does and makes the code harder to read and maintain. I want the reset-user-data plugin, and the related settings code, cleaned of these casts and unused imports. Behaviour must not change: the same server URL, display handling, unregister request and user-data removal.

In `ResetUserDataPlugin`, the `serverUrl` field initializer, the activation code, and the unregister paths all cast to a supertype before calling a method. The first two cast `this` to `PenletPlugin` before calling `getPenlet()` and `saveDisplay()`. The unregister paths cast `settings` to `Penlet` before calling `getContext()`. Elsewhere, `(int)` is applied to `con.getResponseCode()`. `ResetUserDataPlugin` extends `AbstractPenletPlugin`, so `getPenlet()` and `saveDisplay()` should resolve directly on `this`. `Settings` extends `Penlet`, so `getContext()` is available on `settings` without a cast. Elsewhere in the same method, `settings.getContext()` is already called uncast. The response code cast is a no-op, because `getResponseCode()` already returns an `int`. These casts are upcasts or identity casts, so they cannot fail at runtime and have no effect on dispatch.

The fix is to drop the casts and then remove the `Penlet` and `PenletPlugin` imports that only the casts needed. I would not swap in a local variable or a helper such as a `getSystemConfig()` wrapper. That would spread the change further than the cleanup needs and introduce new names for no behavioural gain. The one spot that needs care is the field initializer for `serverUrl`. It already calls `getPenlet()` during construction, before the constructor body runs. Removing the cast leaves that ordering exactly as it is, so whatever `getPenlet()` returns at that point is unchanged. I am not fixing or relying on that here.

The same cleanup belongs in the sibling files: `TimeSettingsScreen`, `ClockCanvas`, `SettingsMenuWatcher`, `ArchiveNotebookPlugin`, and `Settings` itself. Each file also needs its now-unused imports pruned. A test should confirm the classes still compile. It should also pin down that `submitUnregister` derives the device id from the pen serial and that `removeUserData` is still reached when a registration is found. Since these are pure source cleanups, compiling cleanly with the same observable behaviour is the main check.